In the health data screen, tapping the weight row opens a picker through a method whose name says it is for height. The name is misleading next to the real height handling. The weight picker should be named for what it does, with no change in behaviour.

In onClick, the R.id.rl_weight case sets BHW to 2 and calls showHeightPositionWindow with typeListWeight. That method builds an OptionsPickerView from the list it receives, which is named typeListWeight, so it is really the weight picker. The R.id.rl_height case sets BHW to 1 and probably opens its own picker through a separate method. A reader who sees "Height" on the weight path could easily edit the wrong picker or think the two rows are wired the wrong way round.

I am only renaming it to showWeightPositionWindow and updating the single call in the weight case. The body, the parameter and the BHW values stay as they are, so the picker behaves the same. Before renaming, I need to check that no other call site or overload already uses the old or the new name. A test should confirm that tapping the weight row still opens a picker filled from typeListWeight and that the selection is handled as weight.